The constructor parameters of StoryGroupView have names that do not match their types. The HtmlCache is called `itemViewFactory`, the StoryGroupStyle is called `headerConfig`, and the AssetFetcher is called `itemViewConfig`. Anyone reading or wiring up this view is misled about what each dependency is. The names should say what each object actually is, with no change in behaviour.

StoryGroupView takes an HtmlCache, a StoryEventLogger, a StoryGroupStyle and an AssetFetcher. Three of these carry names that describe something else. `headerConfig` is a StoryGroupStyle, and it is used for more than the header. The init block registers the view in its `storyGroups`, `release()` removes it from there, and it is also passed to PeltedorHeaderView. `itemViewFactory` is really an HtmlCache and `itemViewConfig` is really an AssetFetcher. Both are just forwarded to the item view's constructor. I'm renaming them to `htmlCache`, `style` and `assetFetcher` so each name matches its type. I'm not adding wrapper types or restructuring anything, because the confusion is only in the names.

`htmlCache` is a public `val`, so outside code may read `itemViewFactory` off a StoryGroupView, and callers may pass these arguments by name. I still need to search the project for both kinds of use and update them. `style` and `assetFetcher` stay private, so only usages inside this class matter: the init registration, `release()`, the lazy header view and the item view constructor call. The argument order stays the same, so positional callers keep working. No test needs to pin behaviour here beyond the existing ones still compiling and passing. A view's registration in and removal from `style.storyGroups` should still behave as before.